When the server answers a driver's "arrived" at the dispatch place with a dialog, the view model still shows it through an older dialog helper. All dispatch popups should go through the same dialog utility, so that this dialog looks and behaves like the others.

Right now, after the arrived request returns, DispatchViewModel reads rsp?.data?.dialogInfo. If that is not null, it passes it with the context to DispatchDialogHelper.show and returns before checking errno. DispatchDialogUtils already handles the DMC hook info and the envelope dialog that DispatchWaitActivity uses. Keeping a second helper only for this one dialog splits popup handling across two places. I'll switch the call to DispatchDialogUtils.showCommonDialog(context, dialogInfo) and swap the import. The null check and the early return stay as they are, so an errno is still ignored whenever a dialog comes back.

I still need to confirm that showCommonDialog takes a Context and a DialogServiceProvider.DialogInfo. That is the type DispatchArrivedResponse.Data.dialogInfo holds. If nothing else uses DispatchDialogHelper, it can probably go, but I have to search for other callers first. A test should check two things. An arrived response that carries dialog_info must show the common dialog and skip the success path. A response with no dialog must still fall through to the errno == 0 branch.